SearchBookingTask and the other request tasks do their JSON conversion through a class `o` in `b.b.c`, with a method `a`, whose meaning is unclear. That makes the parsing and serialization hard to read and maintain. The tasks should use Gson's public API, behaving the same.

Today SearchBookingTask turns the "data" object of the response into a SearchBooking through `new o().a(jsonData.toString(), SearchBooking.class)`. getBodyParameters builds the request body with `new o().a(solutionCriteria)`. The same overloaded `a` covers both directions, so a reader cannot tell parsing from serialization. Another task also catches an unclear exception type `B`. I switch to `new Gson()`, with `fromJson` for parsing and `toJson` for the body, and import `com.google.gson.Gson`. I keep the existing structure, including a fresh instance per call. Sharing one instance would be a separate change.

The JSONException handling stays as it is. Only the "data" object is still converted. Many sibling tasks need the same swap: ChargingViewsTask, ContextTask, RentalDetailTask, the dropoff and pickup tasks, FattureTask, and others. BikeParkingLotDetailTask also needs its `B` catch changed to JsonSyntaxException. I still need to check that the Gson dependency is declared in the build. A test should pin down that a known "data" payload maps to the same SearchBooking fields. It should also pin down that the serialized criteria body is unchanged.